ConfigureDqRuleDialog carries some needless temporary variables. In the constructor, the match-rule UI service is fetched into a local and then copied into the field. In the command-stack lookup, the editor is aliased to a second local and the adapter result is held in a third. This clutter gets in the way of reading the dialog. It should be tidied without changing behaviour, in step with the same cleanup across the related DQ rule classes.

In the constructor, ConfigureDqRuleDialog checks that IMatchRuleUIService is registered with GlobalServiceRegister. It then casts the service into a local called matchService and assigns that local to this.uiService on a second statement. The method that returns the CommandStack gets the AbstractMultiPageTalendEditor from the node's process. It then copies that editor into a variable named adapter, stores getAdapter(CommandStack.class) in an Object called adapter2, and casts on return. None of these locals is used more than once. I'm assigning the cast result straight to the field and returning the cast getAdapter call directly. The null checks on editor and getTalendEditor() stay as they are. So does the else branch that logs the missing-service message.

Behaviour must not change. The cast still happens at the same point. When the service is not registered, uiService still stays unset. When the editor or its Talend editor is null, the method still returns null. TDqRuleComponentComposite has the same constructor pattern, so it gets the same edit. Because this is purely structural, existing dialog behaviour is what a test should keep passing. That means checking that the service gets assigned and that the command stack lookup returns null or the adapter.